Layout height and width attributes reject fractional values such as 10.5: parsing them as whole numbers throws, so a layout that uses them fails to inflate. Panels, labels, checkboxes and multi-choice views should accept fractional dp sizes, while -1 and -2 keep meaning MATCH_PARENT and WRAP_CONTENT.

In the panel inflater, the "height" and "width" branches run the value through Integer.parseInt before checking it against LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment even says the value must be a whole number. Any other value goes to dp2px, and in the sibling inflaters that call already parses the value with Float.parseFloat. So the only thing blocking "10.5" is the integer pre-check, which throws NumberFormatException. I could catch that exception and fall through to dp2px, but it is simpler to parse as a float once and compare it with the int constants. Java widens those constants, so "-1" and "-2" still match exactly.

One side effect is that "-1.0" or "-2.0" now count as the special constants too. That seems fine. Text that is not a number still throws. The same fix is needed in CheckBoxInflater, LabelInflater and MultiChoiceInflater, and the CheckBoxInflater comment about whole numbers needs updating. A test should check that "10.5" reaches dp2px, and that "-1" and "-2" still give the same layout params they do today.